The balance-withdraw list presenter still talks to the pull-to-refresh layout through the old SmartRefreshLayout package and a set of one-letter methods (E, P, O, M) with a listener parameter type, j_2, whose meaning is unclear. The project is moving its list screens to the newer SmartRefreshLayout package and its named API, and to the renamed shared withdraw-list base presenter. This screen should build against those. Pull-to-refresh, load-more wiring and the failed-refresh handling should behave as before, and the code should be readable to anyone maintaining it.

Today BalanceWithdrawPresenter extends BaseBalanceWithdrawPresenter and imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In the bind method it stores the layout and calls P and O with its onRefresh and onLoadMore handlers, then M(false). Both handlers take a j_2 argument. In loadList, both the showError and onError callbacks call E(false). From how other list presenters use the same letters, P, O and M probably mean set refresh listener, set load-more listener and enable load-more, and E(false) probably means finish the refresh as failed. None of that can be read from the names, so each new reader has to guess.

The need comes from the wider move. Sibling presenters such as ManyChargeListPresenter, CanInvoiceServicePresenter and StakeListPresenter2 are switching to com.scwang.smart.refresh.layout.SmartRefreshLayout and its RefreshLayout listener interface. They call setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore and finishRefresh(false). The base presenters are being renamed too, and this one now extends WithdrawListPresenter. Once the old package and the old base class are gone, this file will not compile. The fix is a one-for-one swap: the import, the superclass, the handler parameter type (RefreshLayout instead of j_2), and each lettered call for its named counterpart. I am not wrapping the layout behind a helper. The other presenters call the library directly, and a thin adapter would only hide the same calls.

The behaviour has to stay exactly as it is. The listeners are still attached before loadMemberInfo and loadList run. Load-more still starts disabled. onRefresh still resets page to 0 and reloads the member info. onLoadMore still increments page before calling loadList. Both error paths still end the refresh as failed. The success branch of loadList is not touched here, so whatever it does to close the refresh or load-more stays as it is. Still to check: that WithdrawListPresenter declares the refreshLayout field with the new SmartRefreshLayout type, and that the view and layout XML for this screen use the new package. Other withdraw screens probably need the same edits.

A test should bind a new-package SmartRefreshLayout and check three things. Load-more must be disabled after binding. A refresh must reset the page to 0 and request both the member info and the list. A failed or errored list request must end the refresh as unsuccessful, not leave the spinner running.